The remote-control status data source still reaches share state through the old immersive share helper singleton, which it obtains by handing the SDK manager to a static `getInstance`. The rest of the meeting code is moving to the share source manager owned by the meeting container. Keeping this one path on the old helper leaves two ways to ask the same questions, so remote control could act on different state than everything else. Grabbing or releasing control, checking whether the share is paused, and checking whether we hold control should all go through the meeting container's share layer, with the same behaviour as before.

Today `RemoteControlStatusDataSource` gets `ImmersiveShareHelper.getInstance(MeetingSdkManager)` in three places. It calls `grabRemoteControl` with the share unit, share source id, current node id and the grab flag. `isSharePaused` calls `isPaused` with the unit from `toConfInstInfo()` and the source id. The grabbed-state check calls `hasGrabbed` with the unit, source id and node id, then logs the result under "[hasRemoteControllingGrabed]". In this file the helper is only a pass-through to share state. The data source does not need the helper itself, only the answers.

The info-label data source is changing the same way. It gets `MeetingSdkManager.instance.getMeetingContainer().zoomShare.getShareSourceManager()` in place of `ImmersiveShareManager.getInstance`, and its paused check becomes `isShareSourcePaused`. I'll use that same accessor in all three spots here so both data sources read one source of truth. I'll map `grabRemoteControl` to `grabShareControl` and `isPaused` to `isShareSourcePaused`, with the same arguments in the same order. After that the `ImmersiveShareHelper` import is unused and can go. I'm keeping the local variable name `immersiveShareHelper` to keep the change small, even though it no longer describes the object.

The mapping I'm least sure of is the grabbed-state query. It moves to `revokeShareControl` with the same unit, source id and node id. That name reads like an action, not a query, but this method must only report a Boolean. Before I rely on it, I need to look at what `revokeShareControl` does on the share source manager. If it changes control state rather than just reporting it, this method would have a side effect it never had, so I'll check that first. The node id can still be 0 when there is no current user, and the early returns before each call stay as they are. How the new manager handles a node id of 0 also needs a look.

Tests should cover each of the three paths with a fake share source manager. Grab and release should each pass the unit, id, node and flag through unchanged. The paused check should return whatever `isShareSourcePaused` reports, and still return false when there is no display share source. The grabbed check should return the manager's answer, and a test should pin down that calling it does not revoke or otherwise change control state.